The sync parameters interceptor is hard to read and maintain. It is written against HTTP client types and members with unclear short names such as a0, e0, t, q_2 and f_2. It reaches into internal fields like request.a_4, c.f and requestBuilder.c, and it hand-encodes form fields through a long encoding call. The base signing interceptor it extends now uses the standard OkHttp Interceptor API, so this subclass has to follow. Rewrite it against OkHttp's public request, URL, form-body and chain API with readable names. Which requests get signed, the signature input and the headers sent must all stay exactly as they are.

Today the interceptor casts the chain to f_2 and reads the request from its field f. It builds a path string from the URL's segments. Any request whose method is not POST (ignoring case), or whose path contains neither "calculator/lk_synchronize" nor "calculator/lk_sync_enabled_update", gets the two fixed headers and is forwarded. For matching POSTs whose body is a q_2 form, it copies each name and value into two parallel lists. Each is passed through t.c with a long character set and four boolean flags. It then builds a new q_2, signs the "name=value" strings in body order, appends param0 with the hash, and rebuilds the request. Both paths end by adding the headers and calling c.b with the chain's other three fields.

The reason to change this now is that the base SigningInterceptor is moving to the standard Interceptor interface with intercept(Interceptor.Chain), returning Response. An override of a(u.a) would no longer override anything. Beyond that, the unclear names and direct field access make the code hard to check.

I'll map each piece onto the public API. The cast becomes RealInterceptorChain and the request comes from request(). The URL comes from url() and its builder from newBuilder(). Segments come from pathSegments(), and the method from method(). Headers go on through addHeader on Request.Builder, and forwarding uses proceed(request). The chain's own proceed probably passes the same internal state that c.b received as c.b, c.c and c.d explicitly. That is worth confirming, since forwarding must not change. I'm keeping the RealInterceptorChain cast, to match the base class, even though the plain Chain interface would probably do.

For the form body, the obvious route is to keep the two lists and keep calling the encoder. I'd rather use FormBody.Builder.add, which probably applies the same form encoding internally. The existing comment says names and values are re-encoded with one character set so the signed text matches the body, and the builder keeps that guarantee. One subtlety is that I build the builder once to get encodedBody, then add param0 and build again. The second body must hold the original fields in order with param0 last, which is what the two lists produced. The builder does keep its contents after build(), so this works. The other thing I still need to check is which accessors f(i) and h(i) were. If they returned the encoded forms, I must use encodedName and encodedValue rather than name and value, or the signature input changes.

The edge cases stay as they are. Non-form POST bodies to the sync paths get only the headers. The path check is still a substring test, and the method check still ignores case. Both branches still add the same two headers, and the URL is rebuilt from the unchanged builder. The null checks on each name, value and hash stay. I won't alter the header values.

A test should pin several things. A form POST to lk_synchronize must go out with its fields in their original order and param0 last, whose value equals computeSignature over the "name=value" list and the path. The sync path should be exercised with fields whose names or values contain characters in the encode set, so the encoding is covered. A GET, a POST to another path, and a non-form POST to a sync path must each reach the next interceptor with only the two headers added. The headers must appear exactly once per request.